Drivers cannot name their own price on a free order. Where the operator's sector allows custom prices, the tender card should offer an own-price option. Tapping it should open the payment dialog as a bottom sheet. A price below the passenger's must be refused: the dialog's hint changes, the dialog stays open and no bid is sent. A higher price must go out as the driver's bid. Orders that forbid a custom price (custom_price false) must show no such option. Without this, drivers can only take the passenger's price or one of the offered alternatives.

The payment dialog's binding treats its root as a ConstraintLayout. The field type, the constructor parameter, `getRoot()` and the cast in `bind` all use ConstraintLayout. The own-price flow relies on `PaymentDialogFragment` inflating `common_dialog_payment`. For it to behave as a bottom sheet, the layout's root is probably a `BottomSheetView`, and the binding has to agree with that. If `bind` still cast the inflated root to ConstraintLayout, the dialog would probably fail with a ClassCastException as soon as the driver taps the button.

I could leave the binding's type alone and wrap the content, or look the sheet up from the fragment. The binding's whole contract, though, is to mirror the layout's root. Changing the root type in all five places, the import included, is the honest fix. The child views (`headerLayout`, `itemsList`, `payment_edittext_price`, the hint and currency TextViews) keep their IDs and types, so the missing-ID checks in `bind` stay as they are. Callers that use `getRoot()` now get a `BottomSheetView`, and I still need to check how the fragment uses it.

The rest of the feature sits outside this file. `ClientOrderComponent` gains an answer for whether an own price is allowed. `RideInteractor` needs the `DriverAppCitySectorData` it already receives in its factory, so it can combine the sector's `isCustomPriceAvailable` with the order's `isCustomPriceEnabled`. The tender view model exposes that flag, and `LorvoVioTenderLayout` shows or hides `tender_custom_price_button` to match. A tap sends RESULT_CUSTOM_PRICE_CLICKED through the activity's fragment manager, because the dialog or `DriverNearOrderActivity` listens there rather than the card's parent.

There are edge cases in the flag. An order with no `isCustomPriceEnabled` value should still allow an own price when the sector does, so the check must be `!= false` rather than `== true`. A sector that disallows it wins regardless of the order. The test helper `card` needs to take extra order fields so a test can post `custom_price=false`. That changes its signature, and `bid` and the existing callers have to keep compiling.

The tests should pin down the behaviour a driver sees, with the sector setting `custom_price` turned on for the test. First, the card's button opens `PaymentDialogFragment`. Second, entering 300 against the passenger's 350 sets the hint to `common_suggested_price`, leaves the dialog added and creates no tender. Third, entering 420 produces exactly one bid at 420. A separate test checks that an order posted with `custom_price` false leaves the button GONE.